On the check-in (打卡) tab, tapping the request button does nothing useful. The question-pool selection is fetched, but no pool picker appears, so the user cannot pick a pool and start its quiz. Tapping the button should show the pool list, and picking a pool should open that pool's quiz.

Right now showDialog calls showQuestionPoolSelect with an empty lambda. The fetch then fills the adapter with the pool list through adapter.setBeans, and that is where it stops. Nothing ever shows the list to the user, and nothing receives the chosen pool id. So the request button does nothing visible.

I want to pass null from showDialog. Inside the fetch callback, after setBeans, I check actionCallback. When a callback is present, I call pagerAction.showQuestionPoolSelect(getActivity(), list, …), which shows the pool picker, and I route the selection to forwardSelection(actionCallback, …). A null callback then means "only refresh the list". That keeps the other caller, which only wants the data, from getting a popup.

I need to check how actionCallback is captured from the method parameter. I also need to check that forwardSelection and the pagerAction method accept these arguments.

A Robolectric test should tap bt_request on the 打卡 tab and wait for a PopupWindow. It should then tap the "安全知识每日打卡" row, pick "今日安全五题", and confirm the expected quiz opens.